CommunityDoorAdapter extends the base RecyclerView adapter without saying which bean and binding types it works with. So its typed onBindViewHolder, which takes a CommunityDoor and an ItemCommunityDoorBinding, probably cannot properly override the base method. The adapter should declare its item and binding types so that the community door list compiles and binds correctly.

Today CommunityDoorAdapter inherits from BaseRvAdapter() with no type arguments. Its onBindViewHolder, though, is written against CommonRvHolder<ItemCommunityDoorBinding>, ItemCommunityDoorBinding and CommunityDoor. If BaseRvAdapter is generic over bean and binding, which its use here suggests, the raw supertype leaves that override with nothing matching to override. I want to make the supertype BaseRvAdapter<CommunityDoor, ItemCommunityDoorBinding>, so the base class's abstract bind method lines up with what the adapter already does. The alternative would be to loosen the override to untyped parameters and cast inside, but that throws away the type safety the base class probably exists to give.

This seems to be part of a wider cleanup toward stricter Kotlin typing. Elsewhere, isShowWaitDialog becomes a property, and the nulls passed to CommunityDoor and Visitant are replaced with empty strings. So adapter.setData(communityDoorList) in CommunityItemFragment should now be checked against a list of CommunityDoor. The "暂无" placeholder door still has to bind without crashing. A test, or simply a build check, should confirm that the adapter compiles, that it renders real doors, and that it renders the placeholder.